TBDialog's buttons can only report a click through the existing reflective/callable path. When a caller registers a plain callback object instead, pressing the button does nothing except maybe dismiss the dialog, and the checkbox state is never passed on. All three button handlers should invoke such a callback and pass it the current checkbox state, so callback-based callers get the click and the "checked" value.

Each of the three button click listeners in TBDialog already has a branch that runs the configured callable inside a try/catch that logs through Logger.error and printStackTrace. After that branch the handlers move on to dismissal, in the first two handlers guarded by isShowing() so a dialog the callable already closed is not dismissed twice. When only a callback object is set, none of the branches does anything with it, so the click never reaches it. That is why callback users see nothing.

I'll add an else-if branch for a non-null callback to all three handlers, so the existing callable path keeps priority and nothing changes for current callers. In it I call callback.setChecked with dialog.checkBox.isChecked() and then callback.invoke(), wrapped in the same catch-and-log pattern so a throwing callback cannot break the dismissal that follows. The branch reads dialog.checkBox, so I still need to confirm that checkBox is non-null whenever a callback is set, even when no checkbox is shown. Tests should cover each button: the callback fires once, receives the correct checked value, and an exception thrown by it is logged while the dialog still dismisses as before.